Each enemy class has the same private helper, which plays a hit effect based on the hero's current attack state. It goes by a different misleading name in each class: chooseAction, prepareAttack, startAttack, chooseAttack. None of these say what it does, and they wrongly suggest the enemy is acting. Give it one accurate name everywhere so the hit-handling code reads honestly and consistently.

In Enemy, the private method chooseAction(int) switches on this.target.state, starting with cases 5 and 8. It is called as chooseAction(0) ahead of takeDamage in three hit paths. Two of those are the player's attack collision and the skillEffect collision, where the skill path also sets GameData.hitStop = 2. So it reacts to the hero's hit; it does not pick an enemy action. One class, Monster, already has a comment saying it starts a hit effect matching the hero's attack state. The same helper is called prepareAttack in Enemy2, EnemyNpc, Enemy4 and Monster, startAttack in Monster4 and Monster7, and chooseAttack in Ghost.

I'll rename all of them to showHitEffect. I'm not pulling them into a shared base method, because the bodies probably differ per class (targets are named target, player or stage, and some use the int argument as facing). This is a pure rename. Every call site in each class must follow, including nested ones next to animation.setFrame(0). Since the methods are private, no outside callers need a look. Behaviour stays identical; a compile plus the existing hit and damage behaviour is the check.